The face's alarm is exposed under a name, "hour gauge", that says nothing about what it is. ClockFace, the Settings code that arms it and loads its gongs, and the face tests all reach it through hasHourGauge and getHourGauge. ClockFace's own hasAlarm simply forwards to hasHourGauge. Readers have to learn that the gauge is the alarm. The face's alarm object should be reachable under a name that says it is the alarm clock, with no change in behaviour.

In BaseClockFace, the field hourGauge holds an Alarm built on faceSource with a 24 count. The comment says it counts hours on the 24-hour dial. It is added as a listener on mainLayer and passed as the first argument to the ClockController for the ring. Callers see it through hasHourGauge and getHourGauge. Settings arms it, gives it its pre and post melodies, and returns it from getAlarm. The Javadoc on getAlarm already has to explain that the hour gauge is the alarm of a ClockFace. ClockFace's hasAlarm just forwards to hasHourGauge. The name is the only problem here; the object and its wiring are fine.

I want a plain rename of the field and both accessors to alarmClock, hasAlarmClock and getAlarmClock. An extra getAlarm alias alongside the old names would leave two names for one thing. The abstract declarations in ClockFace must change together with BaseClockFace, or the face stops compiling. The same goes for hasAlarm, every use in Settings including the Javadoc wording, and the Asilah face and clicks tests. Other ClockFace subclasses or callers probably exist and still need a look. Nothing should change in behaviour: same construction arguments, same listener registration, same ring controller argument order. The existing tests should pin this down. They check the 8:15 default, that an alarm set to 14:52 is kept across restarts, and that two clicks open alarm setting. They only swap accessor names, so they should still pass.